The PageAdapter constructor takes parameters named anInt and arrayList. These names say nothing about what the values are, so the constructor is hard to read and easy to misuse. The parameters should have descriptive names that match their meaning: a layout resource id and the list of pages. Behavior must stay exactly the same.

The constructor takes a Context, an int and an ArrayList<PageEntry>. It passes all three to the ArrayAdapter super constructor, sets up prefs, prefsEditor and inflater, then stores the int in the layoutResId field and the list in items. The parameter names anInt and arrayList only describe the types, not the roles. This cleanup goes with similar renames elsewhere in the project, such as getFileList becoming fileList and spageno becoming subject.

I'll rename the int to layoutResId so it matches the field it fills. That name now shadows the field, so the assignment has to be written as this.layoutResId = layoutResId. Without the `this.`, the parameter would just be assigned to itself and the field would stay 0. I'll rename the list to pages, and items = pages is still clear as written. Callers pass arguments by position, so no call site needs to change. There is no behavior change to test beyond confirming the adapter still inflates rows with the given layout.